Several provider methods in the dependency modules have names that do not match what they return. For example, provideProofRepository actually returns a PointsEventsView. That makes the wiring hard to follow and needs comments explaining it. Each module method, and the factory code that calls it, should be named after the type it supplies.

ProofRepositoryFactory is a Provider<PointsEventsView>. Its static helper, provideProofRepository, forwards to OfeModule.provideProofRepository with the FileManager, ProofRepository and ProofFileManager. What comes back is a PointsEventsPresenter typed as PointsEventsView. The name suggests it yields a ProofRepository, and one of its inputs really is a ProofRepository bound elsewhere, so a reader can easily mix up the input and the output. I'm renaming the module method to providePointsEventsView. The factory's static helper and the comment about argument order get the same name, so the call chain reads consistently. I'm leaving the factory class name alone to keep the change contained; other code probably refers to ProofRepositoryFactory by that name.

The argument order and the null check stay as they are. A null result still raises a NullPointerException with the same message. The same renaming applies to other misnamed methods in OfeModule and the other modules, such as provideFitnessRepository, provideOfeAnalytics and provideOfeDomainFactory, and to their factories and doc comments. Any remaining callers of the static provideProofRepository helper, for example a generated component or tests, still need a check. A test should confirm that the factory returns the module's presenter and still throws on null.